The generated row bindings, such as DownloadItemBinding, set their text through a TextBindingAdapter helper, but the import points to a different package from file to file. This is fragile and probably does not resolve everywhere. All these bindings should set plain text through the standard AndroidX data binding text setter, so that they compile the same way and behave consistently.

Today DownloadItemBinding imports TextBindingAdapter from app.adapters. It calls its setText for titleView, versionView, sizeView and priceView inside the 0x3L dirty-flag branch. The sibling bindings pull a class of the same name from app.adapters, adapters, adapter or app.bindingadapters, so the helper's real home is unclear. One project-row binding also imports ViewUtils from utils instead of app.util. Only some of these paths can be real, and keeping a local wrapper in sync across packages is the root problem. I could pick one of the existing packages and fix every import to match it. But these calls only set a TextView from a string, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, so leaning on the library removes the ambiguity entirely.

The other calls in this branch stay as they are: ViewUtils.setAmountText on dateView, setVisible on cardView and loadImage on imageView. So does the app.util.ViewUtils import. The same swap is needed in every binding that uses the helper, and the stray utils.ViewUtils import needs correcting too. I still need to check whether the local setText did anything extra, such as substituting "-" for blanks, because the library setter probably only skips redundant updates. A test should bind sample values and assert each TextView's text. It should also check that null and empty inputs give the same visible result as before.